The Bixby privacy settings screen still reads network availability and minor-user status from its view model as plain properties. The view model's contract for these checks is changing to calls, matching what the capsule privacy, discovery and preferred capsule screens use, so this screen has to follow. Behaviour must stay the same. When offline, the screen shows the "couldn't connect" toast and blocks the action. Data reloads on resume only when online. The watch, audio-recording-review and read-aloud preferences stay hidden for minor users.

Right now `BixbyPrivacyFragment` reads `viewModel.isNetworkAvailable` in two places. In `checkNetworkAndShowToastIfNeed` it returns true when online, and otherwise shows `bixby_couldnt_connect_to_network` and returns false. In `onResume` it calls `loadData()` only when online, so the last loaded values stay when offline. It also reads `viewModel.isMinorUser` to set `isVisible` on three preferences: the "this watch" entry, the audio recording review switch screen and the read-aloud content switch.

The need comes from the view model side. Both checks are becoming functions, probably so each read is evaluated at the moment of use rather than held as a stored value. The capsule privacy fragment, the discovery fragment, the quick command activities and the preferred capsule view model are all moving to the call form as well. I could keep a property-style wrapper on the view model, but that would leave two spellings of the same check across screens. So I'll switch every read here to `isNetworkAvailable()` and `isMinorUser()`. The main settings fragment goes the other way for `isLlmBased` and `isMinorUser` on its own `bixbyViewModel`. That is a different view model's contract, and I should not generalise from it when touching this file.

Nothing else in the logic changes: the early return, the toast, the resume guard and the negated visibility all stay as they are. Tests should pin down three things. When the network check reports false, the toast appears and the helper returns false. `loadData` is not called on resume while offline. All three preferences are hidden for a minor user and visible otherwise.